The NeoForge client's screen registration for the storage menu still casts the menu to StorageMenu. The comment beside it justifies the cast. The menu type should already give the right type, so this cast is probably needless noise and should be dropped. Screens must still open as before.

In onRegisterMenuScreens, the factory passed to event.register for ModRegistry.STORAGE_MENU.get() casts its menu argument to StorageMenu before building a StorageScreen. A comment defends the cast by saying STORAGE_MENU only ever creates StorageMenu instances. That cast only makes sense if the registered menu type's generic parameter is wider than StorageMenu. If STORAGE_MENU is typed as a MenuType of StorageMenu, the factory's menu parameter is probably already inferred as StorageMenu, and the cast, comment and import do nothing. I still need to check how STORAGE_MENU is declared before relying on that.

I'll pass menu straight to the StorageScreen constructor. Then the comment and the StorageMenu import can go. This relies on the compiler to check the types instead of a runtime cast. If STORAGE_MENU turns out to be typed loosely, this won't compile, and the fix belongs in that declaration, not here. No other file should need to change. Compiling this file is the main check. A quick in-game test that the storage screen still opens is enough to confirm it.